The companion helper that opens the package detail dialog is called `show3`, an unclear name that reads like a leftover, and its body uses a cryptic local and a cast. Callers should be able to open the dialog through a plainly named `show` with the same arguments and behaviour.

Today `PackageDetailDialog.show3` puts the package model, the apply order model and the warehouse string into a Bundle. It builds the fragment through `AppHelper.createFragmentWithArgs`, casts the result to `PackageDetailDialog` into a local `dd`, and shows it with the tag "PackageDetailDF". Nothing about the numeric suffix is explained, so I rename it to `show` and keep the parameter list, bundle keys and tag unchanged. I also rename `dd` to `dialog`.

I want to drop the explicit cast because `createFragmentWithArgs` probably returns the requested class type already. I still need to check its signature: if it returns a plain Fragment, the typed declaration will not compile without the cast. The only caller I know of is `ApplyOrderFragment.showPackageDialog`, which I update to call `show`. I still need to search the project for any other `show3` references. A test should confirm that calling `show` adds a `PackageDetailDialog` under "PackageDetailDF" with all three arguments in its bundle.